Robolectric tests across modules each carry their own copies of the same helpers: looper idling, toast reading, clicking a title-bar action by its text, dragging, and a fake media store. The copies drift apart. All tests should draw on one shared set so they behave alike and stay easy to maintain.

This test file is in the watermark package and covers the custom watermark activities. It probably relies on its own local versions of helpers for idling the main looper, waiting for a condition, reading the latest toast, tapping a title-bar action, dragging a view, checking whether a bitmap is bright, writing PNG files and providing a gallery. The shared helper file under com.calvafen.mogwlkj now offers idle, idleUntil, toast, clickText, drag and pngFile. GalleryProvider and isBright also come from that package. So here I import those names and drop the local copies.

The call sites have to follow the shared signatures. idleUntil takes only a predicate, with no label. clickText is an extension on Activity and takes the text to tap. The gallery is set up as a ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and it is read through rows and file(...). The edit-module tests change in the same way. The tests should keep asserting the same toasts and the same saved output as before.